Several UI tests each write their own throwaway image file into the cache directory using slightly different bitmap sizes, colours and formats. This copy-pasted setup clutters the tests and invites drift. Tests that need a photo to pick should get one in a single consistent way.

In the chat-rows test, aPhotoFromTheAlbumIsSent builds an 80×60 ARGB bitmap and writes it as "office.png" in app().getCacheDir() through a FileOutputStream. It then serves that file via DeviceFiles.serve("album.test", photo). The business card, identity, feedback, product claim and share tests repeat this setup with a 120×80 light-grey bitmap, sometimes as PNG and sometimes as JPEG. Two of them even keep private photo() helpers. The test only needs a real, decodable image file at a known path. I am moving that job into a shared static helper on TestApp that takes the file name, so every test calls TestApp.photo(name).

Once the inline setup is gone, the Bitmap and FileOutputStream imports in this class become unused and can go. The helper probably has to write an encoding that matches the extension, because "wrong.jpg" and "post.jpg" previously held JPEG data. The upload paths may care whether the bytes match the name, which still needs a look. The only checks are the existing tests, which must still pick, send or upload the photo as before.